A PooledRunParticipant can throw a NullPointerException while stopping if it has no logic attached. Messages can also be lost or corrupted when one thread adds an undeliverable message while another folds undeliverables back into the queues. Stopping should always work without a logic, and undeliverable handling should be consistent across threads.

Right now both stop paths call _logic.notifyRunStopped() without checking for null. The first is the one that runs removeAllMessages(). The second clears _isRunning and then removes the participant from _pool. If a participant is stopped before any logic is set, or after it has been cleared, the call throws. In the second path that also means _pool.removePoolable(this) is never reached, so the participant stays in the pool. A simple null guard in both places fixes this and leaves the order of operations alone, including clearing _isRunning before the logic is told.

The other problem is that _undelivQ is changed in the undeliverable handler and read or drained in integrateUndeliverable() with no common lock. I will make integrateUndeliverable() synchronized on the instance and wrap the addElement call in synchronized (this). The storeMessage() call stays outside the lock so slow persistence does not block integration. I still need to check that no other code touches _undelivQ without that lock.

Tests should cover two things. Stopping with a null logic must not throw, and the participant must still be removed from the pool. Concurrent adds and integrations must lose no messages and keep them in priority order.